The web view client for the tennis circle page, like several listeners and callbacks around the stadium screens, uses meaningless parameter names such as `str`, `i` and `j`. This makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In TennisCircleWebViewClient, onPageStarted, onPageFinished and shouldOverrideUrlLoading all take the page address as a parameter called `str`. onPageFinished copies the web view's title into the fragment's circleTitle and titleText, then calls super. shouldOverrideUrlLoading builds an Intent for MyOrderActivity, puts `str` under the "url" extra with tag "10", starts it and returns true. The name `str` hides the fact that this value is a URL, and the same vague naming appears across the neighbouring stadium, notice, banner and coach classes.

The fix is to rename the parameter to `url` in each override and at its uses, meaning the super calls and the putExtra. I'm not restructuring anything, because the goal is readability and each method must behave exactly as before. Renaming parameters doesn't affect override resolution, so there's no risk there. The sibling classes get the same treatment: `position`/`id`, `keyCode`, `msg`, `content` and so on. A test should confirm that tapping a link still opens MyOrderActivity with the same "url" and "tag" extras and that the title still updates.